A waiter on the native dine-in order screen has no way to move an open bill to another table. If guests change tables, staff cannot carry the bill and its lines over from this screen. We want a "ย้ายโต๊ะ" action on the dining order screen that lets staff pick a free table, review the move, and confirm it. If the chosen table gets taken from another device before confirming, the move must be refused, leaving the bill on its original table. A retry onto a still-free table must then succeed and show the same lines there.

Today the dining order screen's header shows the table name, zone and order number, plus a reload button, and nothing else. The table-move dialog already exists. It lists the tables that pass canMoveToTarget other than the source, keeps a journaled pending move, and has runNativeTableMove re-check the source session and the target right before committing, throwing table_state_changed if either has drifted. That re-check calls an extension-style canMoveToTarget on the target, while the dialog's list filter uses a plain function of the same name. I'll make the guard use the same function so the two checks cannot disagree. The dialog's state holders also need to become explicit MutableState values so they can be passed on and reset from outside the composable's local delegates.

The screen gets a showMove flag, a "ย้ายโต๊ะ" TextButton next to reload, and a NativeTableMoveDialog when the flag is set. The local draft may only travel with the bill when nothing is unsent. That means the draft has no items, is not uncertain, is not busy, and has no pending kitchen order. Otherwise unsaved edits could be lost or duplicated. Once the move succeeds I close the dialog, drop the workspace draft for the old table id and go back to the table list, because the old draft is keyed to a table that no longer holds the bill.

The test should cover the race. Open the dialog and select A2 to see details. Then open A2 from a second client through openDiningTable. When confirming, the dialog has to show the details button again, A1 has to keep the same session id, and A2 has to hold a different one. Next, choose B1 and confirm. The list should return, B1 should carry the original session, and A1 should have none. Opening B1's cart should show "ลาเต้เย็น × 1", which proves the lines moved too.